In the wrong-question review screen, three things go wrong. When the question view is rebuilt, such as after scrolling away and back, a multiple-choice question loses the options the user had already ticked, even though the answer text is kept. When the user's answer is correct, it is still shown in red, so it looks wrong. Checking an answer also does not record the right/wrong result for that question, so anything that reads those results, such as an overview of answered questions, stays out of date. Ticked options should survive a rebuild, correct answers should appear in the same blue as the correct answer, and each checked question should be recorded.

When the view is created, the fragment calls getSelectString and builds a fresh OneSelectAdapter. The chosen answer lives in the fragment field selectStr, and the revealed state in isSe, so both outlive a view rebuild. The per-option selection array listselectkey does not get rebuilt from selectStr. For a multi-select question, a rebuilt view therefore shows nothing ticked, and toggling an option probably builds the answer from an empty array. I plan to walk listkey and, when isMoreSelect is set and selectStr contains listkey[i], put that key back into listselectkey[i]. The contains check works because the keys are single option letters and selectStr is made by joining them. I will limit this to multi-select, since single-select is probably handled by selectStr alone.

Both places that write the analysis text, the restore path in view creation and the check handler further down, use the same red font for "你的答案是" whether the answer matches getQuestion_answer() or not. In the matching branch I will change that colour to #387EFC, the same blue as the correct answer, and leave the mismatch branch red. The "尚未作答" case stays as it is.

The check handler compares the answers but never records the result. I will store the outcome in tikuA.map under the key id + 1 as a string: 1 for correct, 2 for wrong. That matches what I take to be a 1-based question number and the codes the map probably uses elsewhere; I still need to confirm that against whatever reads the map. The restore path only redisplays a result that was already checked, so it does not write to the map.

Tests should cover three things. A multi-select answer such as "AC" should come back ticked after the view is recreated. A matching answer should show in blue and a wrong one in red. After a check, tikuA.map should hold 1 or 2 under the right 1-based key.